The detail screens for moments, complaints and videos do not show who wrote the post. Only essay details have an author name to show. Every detail type should display the author's nickname, so readers know whose post they are reading.

In DetailRowsServer2Test, the mocked action-22004 response for the moment_detail complaint case carries only autherid 8. It has no auther name, although the essay_detail mock in ContentServerScreensTest already includes "老王骑士". Once the detail rows render an author name for every detail type, this fixture no longer looks like a real payload. Its assertions probably cannot check the author line against it.

I am adding the auther field to the fixture and reusing "老王骑士" for autherid 8, matching the ContentServerScreensTest fixtures. I am not making the name optional in the test, because it is the realistic shape. The sibling tests need the same fixture update: the zone moment mock gets "阿骑", and the videoDetail mock gets an author object with its own nickName field. The row-building code still needs a look at how it reads each shape and what it does when the name is empty. The tests should check that the author nickname appears in the rendered rows for each detail type.